MainActivity carries several misspelled or meaningless names that make it harder to read and search: the fastest location interval is spelled "FATEST", the location toggle method is spelled "toogle", the busy-delay local is spelled "deplay", and startTripProgress takes a boolean called just "b". The comment above the zoom in the location toggle also contradicts itself about how much closer 20 is than 18. Please clean these up so the names say what they mean and the comments are accurate. Nothing the app does should change.

MainActivity works, but several of its names are wrong. The static FATEST_INTERVAL holds 500 ms and is passed to setFastestInterval in the location request setup. The private toogleLocation is called from two places: the map-ready callback and the click handler for R.id.img_location. In the busy-status receiver, deplayBusy holds the "delay" extra, in minutes, before it is multiplied out to milliseconds for Utils.startStatusService. None of these is a bug. They are typos, and they make searching for "fastest", "toggle" or "delay" miss these spots.

Two of the issues are worse than spelling. startTripProgress(Trip trip, boolean b) only makes sense through its Javadoc, which explains that b marks a client already in the car. That b drives setTraverIn(true) and is also sent on as the "isInCar" extra. Naming the parameter isInCar lets the code explain itself, and the Javadoc can then refer to the parameter and the extra by the same name. The zoom comment in the toggle method says 20 is "one step closer" than the 18 zoomAt uses, and then says "two levels closer" in the same sentence. Only the second is right, so I'll rewrite it as one plain statement that 20 is two levels closer than 18.

I'm renaming only the identifiers and not moving anything. The interval constants are repeated in TripProgressActivity, and pulling them into a shared constants class or making them final would be reasonable. But that changes structure, and this task is about readability with no change in behaviour. The same spelling fix is being made in TripProgressActivity, so the two classes keep matching names, which helps if someone merges them later. I'm also leaving the "isInCar" extra key string as it is. Only the Java parameter changes, so whatever reads that extra on the other side still finds the same key.

Every reference has to be updated in the same pass. For FATEST_INTERVAL that is the declaration and the setFastestInterval call. For toogleLocation it is the declaration and both call sites. For deplayBusy it is the declaration and its use in the multiplication. For b it is the signature, the if check and the putExtra call. toogleLocation and FATEST_INTERVAL are both private, so the compiler will catch any reference I miss in this class. I should still grep the project in case something refers to them by name through reflection or in XML, though that is unlikely for these.

There are edge cases to keep, not fix. The comment next to delayBusy says the int product delayBusy * 60 * 1000 stays in range only up to 35791 minutes. That is still true after the rename, and I'm not changing the arithmetic here. The update interval, fastest interval and displacement values all stay 500, 500 and 1.

There is no new behaviour to test, so the checks are that the project compiles and nothing drifts. A useful test would confirm that the location request still has a 500 ms interval, a 500 ms fastest interval, high accuracy and a 1 m smallest displacement. It should also confirm that starting trip progress with the in-car flag set still marks the trip traverIn and puts true under the "isInCar" extra, and that with the flag clear it does neither.